Opening a downloaded PDF is unreliable. When the download finishes, the viewer is handed the PDF's title as its file type, so apps may not recognise it as a PDF. A missing or empty file is still passed to the viewer. The progress polling can crash or loop forever if the fragment loses its context or the download entry disappears, and it leaks query cursors. The course request body is malformed and does not ask for the titles or selection proof the screen needs. All of this should behave correctly.

In the broadcast receiver, `openPdf` gets `mimeType = pdfTitle`, which is a display title and not a MIME type. Because of that, viewer resolution probably fails or picks the wrong app. I'll pass "application/pdf" instead. The receiver only returns early when `downloadedFile` is null. I'll also skip a file that doesn't exist or has zero length, because the filter matches every completed download and a failed one can leave an empty file behind. The existing clearing of `downloadedFile` after opening stays as it is.

In the progress loop, `context?.getSystemService(...) as DownloadManager` throws when the context is null. The existing catch swallows that exception and `downloading` is never cleared, so the loop spins. A safe cast with `break` ends polling once the fragment has detached. The cursor comes back from `query` and is closed only at the end of the happy path. Any exception thrown before that point leaks it, so I'll wrap it in `use`. If `moveToFirst` finds no row, the download has probably been removed, so I'll set `downloading` to false so the loop can end. The later column reads on that empty cursor still throw and land in the existing catch. The leftover explicit `close()` inside `use` is redundant but harmless.

`buildCourseQuery` opens three braces but closes only two, so the server likely rejects or misreads it. I'll balance the braces and add `titles` and `classProperties.selectionProof`. Whatever reads the response should be checked to confirm those fields are consumed. Tests should pin down four things. The query string parses as JSON. The intent carries "application/pdf". An empty or missing file is never opened. Polling stops when the context is null or no row exists.